The ad config POST request creates a fresh HTTP client each call and never releases it. Connection managers and their sockets are left open after every request, success or failure. Each request should clean up its client so repeated config fetches don't leak connections.

Right now the POST method in AdConfigApi builds a StringEntity from the JSON, then calls execute on an anonymous new DefaultHttpClient(). It reads the body with EntityUtils.toString only on SC_OK, and it catches any Exception with printStackTrace. Because the client is never held in a variable, nothing can shut down its connection manager. Each call leaves one behind, and on the error path and the non-OK path the response entity isn't consumed either. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That covers the success path, the non-OK status path and the exception path alike. Closing only the response would be narrower, but this client is used once, so tearing it down entirely is simplest.

The same leak pattern shows up in HttpFetcher's GET path, where the catch block aborts the request and now also shuts the client down when it is non-null. Other call sites probably need the same look. For a test, I'd check that the connection manager is shut down after a successful response, after a non-200 status, and after execute throws. Result should still be null in the last two cases.